Several local variables in the adapters and activities carry the "m" prefix, which the project keeps for member fields. An example is the WeakReference holding a NetworkRequests in the committee details adapter. A reader can mistake these locals for fields. They should be renamed to plain camelCase with no change in behaviour.

In the committee details adapter's bind code, the WeakReference that wraps a freshly created NetworkRequests is a local named mNetworkRequests. That name reads like a field, but mContext in the same line really is one. I'm renaming the local to networkRequests. I'm not turning it into a real field, and I'm not dropping the WeakReference either. Either would change behaviour. The comments already note that get() could in principle return null and that replaceFirst(".", "") strips the first character. Those are separate concerns, and I'm leaving them as they are.

The same convention slip shows up elsewhere. There are the intent in LeaderInfoAdapter's click listener, the RecyclerView in LeaderInfoActivity, the toolbar in ClubsInDistrictActivity, and the leaderInfo and imageView locals in LeaderDetailsActivity. I'll rename those too and update every use in each scope. The redundant cast on getParcelableExtra can go too, since the generic return type already infers LeaderInfo. There is no new behaviour to test. Compiling and a quick run through the member list, leader list and leader details screens should show nothing has changed.